AnalyticsLogger calls its helper routines through classes and methods with meaningless names such as oo0Oo00.oOOO0oo0, o00o0O0O_2.o000O0o and ooO00ooO_2.oO0OoO0. A reader cannot tell that these build key/value pairs, build maps or check for null parameters. The class should call the standard Kotlin runtime helpers under their real names instead, with behaviour unchanged. Neighbouring classes are getting the same treatment so the code base reads consistently.

In logState, AnalyticsLogger builds its params map by passing three pairs into a map factory. Each pair is made by o00o0O0O_2.o000O0o and the map by oo0Oo00.oOOO0oo0. In logParams it guards params with ooO00ooO_2.oO0OoO0, passing a decoded parameter name. From how these calls are used, they match the Kotlin stdlib's TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. The same identifiers elsewhere suggest this too: ooO00ooO_2.oO0OoO0 is a null check on constructor arguments, and ooO00ooO_2.o000O0o compares values the way an equality helper would. So I'll swap the three imports for kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt and rename the call sites.

The one choice that needs care is which map factory oOOO0oo0 is. In other classes the same holder class exposes oO0OoO0 for the HashMap-typed table and oO00OO for an empty map. oOOO0oo0 here takes several pairs and is assigned to a plain Map, so mapOf fits best. mapOf keeps insertion order, which is probably what the old helper did, though I'll check that against its body before deleting anything. The decoded strings (FLAG_SET_VALUE, the key constants, the argument to StringDecoder2.decode) stay exactly as they are; only the callee names change. A small test should confirm that logState puts the three expected keys with their string values into the event, and that logParams still rejects a null map in the same way.